The comment above the deleted-info loop in the station database handler calls the cases "Type 1" and "Type 2", but the code compares against named constants such as UpdateDeletedInfo.DELETEDINFOTYPE_STREAM. Readers have to map the numbers to the constants in their head. The comment should describe the cases in terms of streams and tracks, the way the code does.

Inside the transaction, the loop over updateDeleteInfo handles each entry by its kind. For a deleted stream it deletes that stream's rows from trackinfo and then from streaminfo. A deleted track is removed by trackid, and any other type is ignored. The behaviour is fine. The comment is the problem: it says "Type 1" and "Type 2", while the branch tests DeletedInfoType against DELETEDINFOTYPE_STREAM. If anyone renumbers the constants, the comment becomes silently wrong.

I'm rewording the comment to talk about a deleted stream and a deleted track, with no numeric values. This matches the similar cleanup in the media handler and the search views, where the bare numbers are also being replaced by names. I am not touching any SQL or control flow, so the statements and their order stay exactly as they are. Because nothing executable changes, there is no behaviour for a test to pin down. At most, existing deletion tests should still pass unchanged.